CalendarModel reads the current date and time with raw numeric Calendar field indices, explained only by a comment. Readers have to decode the numbers, and a wrong index would go unnoticed. The code should read clearly and still yield the same day, month, year, hour and minute.

Right now the CalendarModel constructor calls calendar.get with the integers 5, 2, 1, 11 and 12, plus a comment that maps each number to its meaning. It also calls get(13), the seconds, and throws the result away. The magic numbers are the whole problem. The comment can drift from the code, and a reviewer cannot see at a glance that 11 is the 24-hour hour rather than the 12-hour HOUR field. I'll switch to the named constants DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE, which have those same values, so behaviour doesn't change. I'll keep the +1 on MONTH because it is zero-based, and shrink the comment to just that point. The unused seconds read has no visible effect on the assigned fields, so it can go.

This matches the canvas classes, where raw key codes and game-action numbers become KEY_NUMx, KEY_STAR, KEY_POUND, FIRE, UP and similar names, with character literals used for letter keys. A test can fix a known Date and check the five fields, especially that month is one-based and hour is 24-hour.